The view-binding classes such as ExhibitionFragmentBinding cast every `findViewById` result explicitly to the field's view type, e.g. `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings. The bind methods should read cleanly with the same behaviour and the same null checks.

In the static bind method, each lookup sets `id` to a resource id and calls `rootView.findViewById(id)`. It casts the result to the declared local type (ImageView, EditText, LinearLayout, RelativeLayout, RecyclerView, TextView), then breaks out of the `missingId` block if the result is null. The casts are redundant because `findViewById` is probably declared with a `<T extends View>` return type, so the compiler infers T from the local variable's type. Dropping the cast leaves the typing and the runtime check the same, since the inferred generic return still gets a checked cast at the assignment. The null check and `break missingId` stay exactly as they are.

I'm applying the same edit across the sibling bindings: DubRecordFragmentBinding, DreamFreelyFragmentBinding, WorksDetailsBinding and DrawBinding. In DrawBinding, one id comes from another module's R class, and that lookup gets the same treatment. I still need to confirm the minimum API level or View base class actually provides the generic signature; otherwise the code won't compile. Compiling is the main check. Beyond that, the bind behaviour for a missing id should still end in the existing missing-id path.